The ViewPager listener callbacks in HomePagerView use meaningless parameter names (i, v, i1). That makes the page-folding logic in onPageSelected hard to read. Rename them to describe what they hold, so the listener is clear to maintainers. Behaviour must not change.

The anonymous OnPageChangeListener in HomePagerView uses i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. The same letter i means a page position in one callback and a scroll state in another. onPageSelected folds i into the range 0 to pageViews.size()-1, using modulo and then adding the size back if the result is negative. It stores the result in currentPage and calls updatePageText. That arithmetic reads poorly with a one-letter name, so I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes.

This is only a rename. The folding logic and the comment above it stay as they are. onPageSelected still reassigns its own parameter, and I'm leaving that alone. No field in this class is named position, so nothing is shadowed here. The preview activities get the same rename. DCPreviewActivity does have a position field, so it needs an explicit DCPreviewActivity.this qualifier. No new tests are needed; existing behaviour, including negative positions wrapping, should still hold.